Alphabetical sorting of filter facets is inconsistent when some facets have no name. Depending on which facet comes first in a comparison, a nameless facet counts either as equal to everything or as less than named ones. Nameless facets should consistently sort as if their name were empty, so the order is predictable.

Today the comparator passed to Collections.sort uses a safe call on facet1.name and falls back to 0 when it is null. The result is asymmetric. With a null name on the left, the comparison returns 0, meaning equal. With a null name on the right, it becomes a comparison against "", which returns a positive number for any non-empty name. That breaks the comparator contract, so the sort can produce an arbitrary order. The JDK's TimSort may even throw "Comparison method violates its general contract" on larger lists.

The fix is to treat both sides the same way: use an empty string for a missing name on either side, then compare ignoring case. Nameless facets then cluster at the start, consistently. I also update the comment to match. A test should sort a mix of null-named and named facets in several starting orders, then check that every null-named facet ends up before every named one and that the named ones are in case-insensitive order.